The challenge screen's binding does not match its layout. Its three included campaign sections are typed as ChallengeCampaignBinding, but they need to be ChallengeHeaderBinding so code can reach the header's title, description and list. The card and empty-state handles are also named campaignsTopCard, campaignsMiddleCard, campaignsBottomCard and emptyText, which do not follow the challenge_-prefixed view ids they bind. The binding's public fields should be challengeCampaignsTopCard, challengeCampaignsMiddleCard, challengeCampaignsBottomCard and challengeEmptyText, and the includes should expose ChallengeHeaderBinding, so fragment code uses the names and types the rest of the view layer expects.

ChallengeFragmentBinding holds a FrameLayout root, a banner container, three included campaign sections, three MaterialCardViews, an empty-state AppCompatTextView and two custom widgets, CFLinx and CFCardPackagesRedemption. Its bind method looks up each id in turn under a labelled missingId block. Each include root is wrapped as soon as it is found: it looks up R.id.challenge_campaign_middle, checks for null, and calls ChallengeCampaignBinding.bind right away, before the next id is checked. So the wrapper type is fixed both in the field declarations and in these bind calls.

The problem has two parts. The three include fields, campaignTop, campaignMiddle and campaignBottom, are declared as ChallengeCampaignBinding. The section these includes need to expose is the one ChallengeHeaderBinding models, with challengeDescription, challengeList and a title field, so that type should be used. The second part is naming. The card fields are called campaignsTopCard and so on, while the ids they bind are R.id.challenge_campaigns_bottom_card and the matching top and middle ids. This set of binding classes is being renamed together, so this class has to agree with its neighbours on names, not just compile.

I change the type in all three places it appears: the field declarations, the private constructor's parameters, and the three bind calls inside bind. If I miss one, the class will not compile. The card and text fields become challengeCampaignsBottomCard, challengeCampaignsMiddleCard, challengeCampaignsTopCard and challengeEmptyText. I keep the constructor's parameter names and order as they are. The Javadoc on the constructor warns that callers must follow parameter order, not field order, so reordering would be risky. Only the assignments change, sending campaignsBottomCard into challengeCampaignsBottomCard and so on. The include fields campaignTop, campaignMiddle and campaignBottom keep their names. Only their type changes. linx and banner are untouched. I also update the class comment so it names ChallengeHeaderBinding.

For edge cases, the order of wrapping matters. Because ChallengeHeaderBinding.bind runs as soon as an include root is found, a header that lacks one of its own child ids probably fails inside that nested bind. The failure would come before this class reaches its later ids, and it would not show up as a missing challenge_campaign_* id. That behaviour is the same as before, but the error now comes from a different class, and anyone reading a crash report should know that. A missing top-level id still goes through the missingId break as before.

Other code has to follow. Any fragment or adapter that reads emptyText or the campaigns*Card fields must switch to the new names. Code that reaches into the includes has to move to ChallengeHeaderBinding's members. That binding is itself renaming challengeTitle to title, so callers that read the title through campaignTop and the other includes need both updates at once. I still need to search the project for references to ChallengeCampaignBinding to see whether anything else depends on it.

A test should inflate the challenge layout, or build an equivalent view tree, and call bind. It should check that each of challengeCampaignsTopCard, challengeCampaignsMiddleCard, challengeCampaignsBottomCard and challengeEmptyText is the view with the matching id. It should check that campaignTop, campaignMiddle and campaignBottom are ChallengeHeaderBinding instances whose getRoot is the right include root, with title, challengeDescription and challengeList present. One more case should remove a top-level id and check that bind reports that id by name.